The FlatBuffers session store no longer matches the session model. It reads `sessionId` and `marketplaceId` off `SessionMarketplace`, but that class exposes those values as `session` and `marketplace`. Serialization of the session strings has to follow the model so the store builds and writes the right values.

When `FlatBufferFileStore` serializes a session, it casts `sessionData.session` to `SessionMarketplace`. It creates the session-id and marketplace-id strings from fields named `sessionId` and `marketplaceId`. These strings must be created after the treatment tables and before the vector is opened. The model now holds these values in `session` and `marketplace`, so the old references are probably what breaks the build. I will point both `createString` calls at the new fields. The order and the nesting assertion stay as they are, so the buffer layout does not change.

I could add accessors or cast through another type, but a direct field read matches how `appVersion` is read next to it. The unrelated `SessionInfo` class still has a `sessionId` field, so I must not confuse the two. Other readers of `SessionMarketplace` probably need the same rename; I still need to check them. A round-trip test should confirm that the session id and marketplace id written here are read back unchanged.